When two word banks are downloaded at nearly the same time, the completion reports get mixed up. The second download's listener receives the first download's result, and the first listener may never hear anything. This makes the app show the wrong bank as ready or leave one looking stuck.

A second problem: if the cached word-bank list on disk is truncated or corrupt, opening the main screen fails instead of treating the list as unavailable.

Each download should report only to the listener that started it, and a corrupt cached list should be reported as a failure and come back as an empty list.

The Connection singleton keeps a single `listener` field. The private `downloadCiku(Ciku)` reads it, and so does `parse(path, filename)`, which runs later from the handler on `MSG_PARSE_TO_DB` after the file arrives. If a second download starts before the first one's file is parsed, it replaces the field. The first download's parse then calls the second download's listener. The failure is not in the download itself. It comes from reading shared state at callback time instead of at request time.

The fix I want is to capture the listener as a final local at the top of `downloadCiku`. It then travels with the request. I pass it as `msg.obj` through `handler.obtainMessage(MSG_PARSE_TO_DB, listener)`, and `parse` takes it as a third parameter instead of reading the field. I could make the field per-Ciku with a map keyed on the bank, but that brings cleanup and key-collision questions. Passing the listener along the existing message path is smaller, and it keeps `parse` free of shared mutable state.

The second problem is in loading the bank list. When the cached list text exists, it goes straight into `gson.fromJson` with the `ArrayList<Ciku>` type. A truncated file makes that throw, so the caller gets an exception instead of a callback. I'll catch `JsonSyntaxException`, call `listener.onFailure()`, and return. In the HTTP path there is also a branch where neither success nor failure is reported. I'll add an `else if (listener != null)` that calls `onFailure` so callers never wait forever. I still need to check what `ConfigStore.getWordbankList` does on failure. The test expects it to end up empty.

The existing WordBankTest case that feeds `parse` a missing file currently uses reflection to set the `listener` field on the instance. That no longer fits, because `parse` now takes the listener directly. I'll look up `parse` with the three-argument signature and pass the anonymous listener in the call. I'll drop the `Field` import too. The assertions stay the same: the failure callback fires and the stored data for "Mixed" is gone.

Two new tests pin the behaviour. The first starts downloads for "CET4" and "Daily" back to back, each with its own listener that records its own name. It collects reports in a `Vector`, because the callbacks may arrive off the test thread, and waits for two reports. Comparing as a set checks that each listener heard exactly its own bank, in any order. The second test writes a deliberately cut-off JSON array to `FileUtil.getCikuListFileName()` and launches `WordLockerActivity`. It then asserts that the ConfigStore bank list is empty, which shows the corrupt cache becomes a failure and does not crash the screen.